DismissAndPromptFunction, the suspend transform that writes the dismissed-build and minimum-build prompt fields into the stored settings, still builds on short, unclear types such as ba, oa and ha. It should use the standard Kotlin result, unit, function and coroutine types, like the settings serializer and the other coroutine classes do.

Right now DismissAndPromptFunction imports ResultKt and Unit from ba, a SuspendFunction2 interface from oa, SuspendLambda from ha and Continuation from app.coroutine. The serializers now implement androidx.datastore.core.Serializer and take a kotlin.coroutines.Continuation, and RecordingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object,Object,Object>. This class would be left on a separate set of types, so its continuation could no longer be passed to or come from the same machinery.

So I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function2<Object, Object, Object>. That matches the raw-Object style RecordingCoroutine uses and avoids generic casts. The dismissedBuild and minBuild fields stay as they are. The constructor, create, invoke and invokeSuspend bodies, and any ResultKt call, probably still need a check against the new types. A test should run the transform on a settings copy and check that both fields are written and the other settings are kept.